The events tests stop short in two places. After an event is saved, the test only closes the "invite more" dialog, so inviting people by email from that dialog is never exercised. There is also no test for a member RSVPing to a friend's event and then checking who's going. I want the save flow to send an email invitation and confirm that it goes through. I also want a scenario that answers yes with guests and a comment, sees the counts and the RSVP button update, and checks that the who's-going list is grouped by answer.

Right now the create-event test saves "Sunrise Paddle", waits for the InviteMore dialog to show, and then clicks R.id.close_btn. After that it opens a fresh events list and asserts that the new event is the second row. Whatever the dialog offers past closing it is never touched. I'd rather use the dialog than dismiss it, because that exercises the email invite path and still leaves the screen ready for the events check that follows.

So instead of closing, the test clicks R.id.invite_by_email_btn and looks up the fragment tagged "InviteViaMail" as an InviteViaMailFragment. It fills R.id.email_feild with an address and clicks R.id.send_email_invites. The field id is spelled that way in the layout, so I have to match it. Then it waits for two things together: the toast reads "Invitation sent." and the mail fragment's view is null, which means it went away. Waiting only on the toast could let the next navigation race a fragment that is still attached. After that, ScreenNavigator.showEvents and the two-row assertion stay as they are. The inline comment gets a line explaining why the email step is there.

The second scenario is a new test, rsvpAndWhosGoing. It reuses the openEvents and openEvent helpers to open "Trivia Night" from the list at index 2. It asserts that the yes counter starts at "1 Yes". The RSVP button's id is R.id.challenge_answer_correct, which is an odd name for it, so I add a short comment next to the click. The test then ticks yes_check, sets guests_num to "2", enters a comment and sends. Next it waits until the event page is visible again and yes_count reads "2 Yes". The same button should now read "Change RSVP". This pins down that the page refreshes its counts after the round trip. The count goes from one to two, not one to three, which suggests the counter counts answers rather than heads; I should confirm that against the backend seed.

For who's going, the test clicks event_whos_going, waits for EventWhosGoingFragment, and waits for the list adapter to exist. It then reads every adapter item as a User and joins their first_name values. The expected string is "Yes;Ben;Anna;Maybe;No;". This suggests the section headers are rows too, with a first_name like "Yes" or "Maybe", and that the adapter returns User objects for them. That needs a look in the adapter before I depend on it. Reading the whole sequence as one string fixes both the order and the grouping at once. The "Maybe" and "No" headers still appear even when no one is under them, which is a behaviour worth pinning down.

The seeded backend data has to contain an existing yes for Trivia Night. It also has to contain a user named Anna, who presumably shows up as the new row after the RSVP, and the headers must be in that order. I'll check the seed rather than assume it. Other test files are being tidied at the same time, but this file only needs EditText and the mail, RSVP and who's-going fragment types to be available.